The "enabled" toggle in the mask menu no longer fits the mask settings or the player screen's helpers, which have been reworked. The setting it flips is now the mask's print setting. Toggling should invert only that value, keep every other setting, and redraw the menu.

Right now onEnabledToggled copies selection.params with enabled inverted. It then passes activity as the first argument to the free functions applyControlOption and refreshMenu. The mask parameters are probably reshaped so that this flag is called print. The activity helpers probably become members of PlayerActivity, since the sibling handlers now call activity.applyControlOption and activity.refreshMenu. I'll switch this handler to the member calls and to copy(print = !selection.params.print). I'll update the header and inline comments so they say "print". I won't keep thin wrapper functions that take activity, because every handler is moving to the same call style and two paths would drift apart.

The i argument stays unused, and copy still carries all other fields through unchanged. I still need to check that nothing else reads the old enabled field and that the menu label matches the new name. A test should toggle once and check that only print flipped and the menu refreshed. It should then toggle again and check that the params return to the start.